The daily sign-in dialog no longer builds against the current shape of MMKVUtils. It still calls the stored sign-in day count and the "new day" check as functions, but the utility now exposes them as plain properties. The dialog needs to read the same stored values through the current accessors so the app compiles and sign-in keeps working.

In its init block, DailySignInDialog sets currentDay from MMKVUtils.getSignInDayNumber() and derives isTodaySigned from the negation of MMKVUtils.isNewDaySignIn(). After a successful sign-in it calls getSignInDayNumber() again to refresh currentDay before updateSignInButton(). MMKVUtils is being reworked so that some values are read as Kotlin properties and others through explicit get/set functions. The sign-in day number and the new-day flag are now properties, so these calls no longer resolve.

The fix is to read signInDayNumber and isNewDaySignIn as properties. The logic stays the same: the negation, the order of assignments, and the refresh after signing in. Writes still go through setSignInDayNumber(nextDay). I need to confirm that function still exists alongside the property and doesn't clash with a generated setter. HomeFragment and HomeFragmentSignInSuccessAction read the same value and need the same update. A quick check should show that reopening the dialog on the same day still reports it as signed and shows the stored day.